When a student's profile has no gaokao score and no ranking, any edit to it cannot be saved. For example, changing only the school name and confirming fails. The save should succeed, and the missing score and ranking should stay missing on the server instead of being filled in or causing an error. Students who have not yet taken the exam, or whose results are not recorded, must still be able to keep their other details up to date.

The save path builds the request from the form and the bound model. For the ranking it calls Integer.valueOf(binding.getModel().getRankingNo()) with no check, so a null ranking makes it throw. For the gaokao score it trims gaokaoScoreTv's text and passes it to Double.valueOf. The comment beside that code says the text is trimmed before it is parsed as a double. Double.valueOf throws NumberFormatException on empty text, so a student without scores can never save. The estimate score uses the same parsing, but initData fills a null estimate with 0, so I leave it alone.

I don't want to default these to 0, because that would invent a score and ranking the student doesn't have. Instead I map the absent value to null. The ranking is null when the model's getRankingNo() is null. The gaokao score is null when the trimmed text is empty per TextUtils.isEmpty, and otherwise it is parsed as before. I still need to check that the request serialization drops null fields rather than sending explicit nulls. The test should open a student who has no scores, edit only the school, and save. It should wait for the success toast, then assert that the stored profile has the new schoolName and has neither gaokaoScore nor rankingNo.